The HalfLoveService keeps a strong reference to the last Activity the player called from, `recordedPage`. A screen that has been closed therefore cannot be freed and leaks for as long as the service lives. The service should stop keeping finished screens alive, while callers read `recordedPage` the same way they do now.

Right now `recordedPage` is a plain nullable `Activity` field with a private setter on a service object that probably outlives every screen. Once an Activity is recorded, the service holds it until the field is overwritten. A destroyed Activity, with its whole view tree, stays reachable through it. That is a classic leak. Clearing the field in lifecycle callbacks would also work, but it depends on every exit path remembering to do it. Storing the page weakly fixes the problem in one place.

I'll keep `recordedPage` as the public property with the same type and a private setter, so readers see no change. Behind it sits a private `WeakReference<Activity>?`. The getter dereferences it. The setter wraps non-null values and stores null for null. Callers must already handle null, since the property is nullable, but a reclaimed Activity will now also read as null. Code that uses the page should probably still check `isFinishing` or `isDestroyed`. A test should assert that setting null yields null, and that the getter returns the recorded Activity while it is still referenced.